The dynamic detail screen can crash in two cases. One is when a like response with code 200 arrives before the detail list has loaded. The other is when sharing is triggered before a share link base URL is known. Both cases should be handled quietly, without crashing, while the existing forward bookkeeping still happens.

In the like observer, the 200 branch flips isPra on mDataList[0]. The comment above it assumes loadDate has already filled mDataList. If the response comes back before the list is populated, or after it has been cleared, indexing element 0 throws. Checking that the list is non-empty and returning from the Observer lambda is the smallest fix. Reordering the loading to guarantee the list exists is more than I want to touch here. The cost is that a like arriving that early updates nothing locally, which seems acceptable.

shareDialogView concatenates shareBaseUrl with the id and category to build the link. When shareBaseUrl is empty, the dialog would get a useless relative string like "?id=42&t=2". In that case I skip the dialog but still call runViewModel.forwardResult("society"), so the forward is still recorded. Whether that call is the right one for an unfinished share probably deserves a second look. Tests should cover both cases: a 200 like result with an empty list does not crash, and an empty shareBaseUrl calls forwardResult without opening the dialog.